The facelet-repaint runnables that work with CameraInput are hard to read and their doc comments are wrong. They refer to colour sets such as thirdColors, primaryColors and secondaryColors, and to methods colorAt, stickerColor and faceletColor. The code actually calls resolveStickerColor with fields like bottomRightColor and topLeftColor. Locals have meaningless names like cameraInput1, iv2 and i. Comments and names should describe what the code really does, and behaviour should not change.

In ImageShiftRunnable, mode 0 takes camera.facelet18, checks it is non-null, and paints it with resolveStickerColor(17, bottomRightColor). Any other mode does the same for facelet45 with index 44. The class comment says the colours come from thirdColors and the index goes to colorAt, and neither matches the call. The locals cameraInput1/cameraInput2 and iv1/iv2 differ per branch for no reason, which makes the two branches look less alike than they are. I'll rename them camera and facelet. Each switch case has its own braces, so reusing the same names in both is legal. I'll rewrite the comment to name bottomRightColor and resolveStickerColor and keep the 17/44 mapping.

The sibling runnables have the same problem. DelayedIconRunnable, DelayedAnimationRunnable, ImageAnimRunnable, ImageShiftRunnable2 and the dialog listeners get the same treatment: renamed constructor parameters and locals, and comments naming the real colour fields (topColor, topLeftColor, leftColor, topRightColor). This is purely cosmetic. The null checks, the indices passed, the views painted and the runOnUiThread posting all stay as they are. Other runnables not yet touched probably carry the same stale names and still need a look. No behavioural test is needed. Any existing test should still pass, and it should pin down that mode 0 paints facelet18 with index 17 and other modes paint facelet45 with index 44.